The button bar binding, like the other generated binding classes next to it, uses single-letter method names for its data binding hooks (u, f, h, m) and calls a mapping helper named l. These names are unclear. They make the class hard to read and debug, and they do not tell a reader which part of the binding lifecycle each method belongs to. The class should use the standard data binding method names, such as setVariable, executeBindings and hasPendingBindings, with the same behaviour as today. The same should hold in every sibling binding.

ButtonBarBinding3 currently overrides u to accept variable id 1. The cast there still checks the value's type. f clears mDirtyFlags under the lock and does nothing else. h reports whether mDirtyFlags is non-zero, and m always returns false. The public constructor builds its three-slot bindings array (root, cancel, next) through ViewDataBinding.l. The private constructor sets mDirtyFlags to 2L, and its comment explains that by pointing at h() and f(). Nothing is wrong with the logic. The problem is the unclear names, and the comment that repeats them.

I am renaming the overrides in place instead of adding readable wrappers that delegate to the short names. Each method carries @Override, so it has to match whatever ButtonPairBaseBinding and ViewDataBinding declare. Wrappers would leave two names for one hook. That means this change only works if the base classes, ViewDataBinding's mapBindings, and the sibling bindings (RecyclerBinding, LanguageBinding2, RecyclerStateBinding, ProfileBinding and others) are renamed together. Any external callers of u, f or h still need a look. The comment has to change to the new names, or it will describe methods that no longer exist. Method bodies, flag values and slot counts stay exactly as they are.

A test should confirm that everything compiles against the renamed base types. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable with id 1 should return true, and a value of the wrong type should still throw ClassCastException. Other ids probably return false. onFieldChange should return false.